The self-ink stamp welcome screen has no way to show the stamp PCU alert. The holiday card flow is getting the same alert at the same time. The stamp flow should be able to pop a plain alert over its welcome screen, using the title and message configured for the account. It should do nothing when no holiday is on offer or the screen is closing, and a failure to display must never crash the app.

Today the stamp cache manager keeps choice and click state, for example the "lastClicked" value written through PersistData, but it has nothing that shows the PCU alert. The holiday card cache manager is gaining a showPCUAlertDialog(Activity, String holidayId) helper. I want the same entry point and behaviour on the stamp side, so the two welcome screens can be driven the same way. The stamp price table now exposes the listed holidays, and getFirstAPIHoliday picks the first of them, falls back to the holiday the self-ink template API named, or returns null. Callers will probably pass that result straight in as holidayId.

I'll mirror the holiday card version and not write something shared. The two managers take their title and message from different PreferencesRepository getters: getDialogTitleForStampPCU and getDialogMessageForStampPCU here, the HC ones there. Keeping it per manager also matches how the rest of these classes are organised. The dialog is an androidx AlertDialog with just an OK button (R.string.TXT_OK) and no listener, so dismissing it has no side effects.

Edge cases. A null activity, an activity where isFinishing() is true, or an empty holidayId all return early, so a null from getFirstAPIHoliday shows nothing. Building or showing the dialog can still throw, for example a window token problem during a transition, so the whole thing is wrapped and logged through LoggerUtil.logException. I need imports for Activity, AlertDialog, R and PreferencesRepository. A test should check that nothing is shown for a null or finishing activity or an empty id, and that with a valid id the dialog carries the stamp title and message.